In the fire alarm history screen, infinite scrolling stops for good when a load-more request fails or when the user is logged in offline. After the error or the offline toast, scrolling to the bottom never fetches again, and a failed page is skipped on the next attempt. Separately, a live status update whose eventId matches no row in the list gets written into the first row, which corrupts an unrelated record. Paging should recover after a failed or blocked load-more and retry the same page. Updates for events not in the list should be ignored.

The `loading` flag gates paging. It is set when a load starts and cleared only in cases 30 and 31, when a page returns exactly `pageSize` items. `loadMoreDate` increments `page` before sending the request. If the request fails, the handler reaches case -1, which only stops the refresh spinner, dismisses the dialog and shows a message. `loading` stays true and `page` stays advanced. In offline mode `loadMoreDate` shows a toast and returns, but the scroll logic has probably already set `loading`, so paging is stuck there as well. Either way the user loses infinite scroll until a refresh or a date change.

Case -1 is shared by every request that can fail: refreshes, date-range loads and load-more. Because of that I can't reset `page` blindly inside it. A failed first-page load with `page` at 1 should not be decremented. I'll add a `loadingMore` field that is set only in the online branch of `loadMoreDate`, right after `page++`. Case -1 then undoes the increment and clears `loading` only when `loadingMore` is set and `page > 1`, and it clears `loadingMore` at the same time. Case 31 clears `loadingMore` on success, so a later unrelated failure doesn't roll back a page that actually loaded. Inferring the cause from `page` alone would misfire, because a refresh failure after several pages would look the same. The offline branch never issues a request, so clearing `loading` there directly is enough, and `page` is untouched because that branch never increments it.

One edge case remains. If a refresh starts while a load-more is still in flight and the refresh fails, `loadingMore` may still be true and `page` would be decremented from whatever the refresh set. The `page > 1` guard limits the damage. Refresh probably resets `page` to 1, so the decrement won't fire, but I should check the refresh path.

The flowStatus update in the handler starts `position` at 0 and only overwrites it when an eventId match is found. An unmatched event therefore patches the first row. I'll start `position` at -1 and break out of the case when nothing matched. The explicit-position path, which comes from this client, assigns `position` before the check, so it is unaffected. The field's doc comment and the inline comment both need updating to describe the new clearing conditions and the no-match behaviour.

Tests should cover these cases:
- A load-more failure at page 2 or later restores `page` and clears `loading`, so the next scroll requests the same page.
- A failure on the first page leaves `page` at 1.
- The offline path clears `loading`.
- A successful case 31 followed by a failed refresh does not change `page`.
- A flowStatus message with an unknown eventId leaves every row unchanged, while a matching one updates only the last matching row.